When the trip application screen (and the similar go-out and form screens) opens from a month page with no day picked, the date pickers are stuck at the current moment. The end date cannot be set into the future. Without a picked day, the range should span one month back to one year ahead of today.

In AttendanceTripActivity the calendar setup creates startCalendar and endCalendar at the current instant. Only inside the branch for a non-empty mCheckedTime does it reset them to the checked day and then shift them by one month back and one year forward. When mCheckedTime is empty, for example when opened via 更多 from a month view, the shifts never run. Both bounds stay equal to "now", so the picker offers essentially a single moment, and the comment there treats that as intended.

I'll move the two add calls out of the branch so they run after it either way. With a checked day they still shift from that day. Without one they shift from today. AttendanceGoOutActivity, Form1Fragment and Form2Fragment use the same pattern and need the same move, plus updated comments. A test should open the trip screen with an empty mCheckedTime, advance the end picker's year by one, confirm, and check that mTextEndTime shows today's date a year on.